Backend endpoints for the user/friend/group service are hard-coded as full URL strings in many classes, and the hosts don't even agree with each other. Moving environments or fixing a host means hunting through every call site. Endpoint addresses should come from one shared place.

In ChatMembersActivity, the member-info lookup posts the gIds and groupName params to a literal URL ending in muser-service/group/getUserInfoList. GroupDeleteMembersActivity calls the same path with a literal that has a different host. Across the project, each caller carries its own literal, and the hosts drift. I'm pointing this call at a shared ServiceConstant entry for the group user-info-list endpoint, and importing it. The params, the account and the StringCallback handling stay the same. Both group screens will then use the same address.

Other call sites get the same treatment. Some of them build the address from ServiceConstant.SERVICE_NAME plus a port constant, and others use a single constant. I should still check that PORT_GROUP_GET_USERINFOLIST resolves to a complete URL on its own, because here it is not prefixed with SERVICE_NAME. A test should confirm that this request goes to the intended group getUserInfoList address with the same parameters as before.